The type names used by the switch-based `Function0` that dispatches on a tag are cryptic: `g0_2`, `U0_2`, `w0_2`, `r0_2`, `k_2`, `e_2`, `d_2`, `b_2`, and the like. Two unrelated classes in different packages even share the short name `g0_2`. This makes each case hard to read and review, especially the recomposer frame-await case and the polymorphic serializer fallback. Each type should carry a name that says what it is. The same names should be used in the other classes and the tests that refer to those types. Behaviour must stay exactly the same.

`SwitchTask.invoke` switches on `this.tag` and casts `this.payload` to whatever each case expects. Most of those casts target types whose names tell the reader nothing. In case 0 the payload's field is read through `U0_2.getValue()`. Case 10 reads a `Y6.PaymentMethodMetadata` out of `((g0_2) screenStateFlow.state).getValue()`, and case 13 calls `getValue()` on a `g0_2` directly. Case 18 casts the factory's result to `k4.d_2` and checks it is non-null with "createStandard(...)".

Case 23 is the most sensitive. It takes a `w0_2` recomposer, locks on `recomposer.b`, and fetches a `Q9.j_2` continuation. It then compares `recomposer.t.getValue()` as an `r0_2` against `r0_2.ShuttingDown`, and throws a `CancellationException` caused by `recomposer.d` when the value is at or before that state. Otherwise it resumes the continuation outside the lock through `Q9.k_2.k`. Case 28 reads a `U.g0_2` holding an `m0.e_2`. The default branch builds a polymorphic descriptor from an `aa.d_2` and wraps it in a `ca.b_2`.

These names hide what the code is doing, and I think that is the whole problem. A reader of case 23 has to work out for themselves that `w0_2` is the recomposer, `r0_2` its state enum, and `j_2`/`k_2` a cancellable continuation and its implementation. Without that, it is hard to check the lock-then-resume-outside-lock ordering.

There is also a real naming collision. `T9.g0_2` is imported as `g0_2`, which is a read-only state flow. That forces case 28 to spell out `U.g0_2` in full for what is actually a snapshot mutable state. Anyone skimming could easily mistake one for the other.

I prefer renaming the declarations themselves over adding explanatory comments at each cast. Comments would leave the collision in place and would drift out of date. Java also has no import aliasing, so fixing the names at their declarations is the only way every user sees the same meaningful name.

My mapping is: `ReadonlyStateFlow` for `T9.g0_2`, `State` for `U0_2`, `Recomposer` and `RecomposerState` for `w0_2` and `r0_2`, and `CancellableContinuation` and `CancellableContinuationImpl` for the `Q9` pair. Then `StandardIntegrityManager` for `k4.d_2`, `SnapshotMutableState` for `U.g0_2`, and `Size` for `m0.e_2`. Finally, `PolymorphicSerializer`, `SerialDescriptorImpl`, `SerialDescriptor` and `ContextDescriptor` cover the serializer branch. The existing comment in case 28 that mentions `m0.e_2.e` should follow the rename too. Names I cannot yet confidently interpret, such as `y_2`, `M.u_2`, `a1.b_2`, `ca.c_2` and `E9.e_2`, I leave alone rather than guess.

Nothing about control flow may move. The continuation in case 23 must still be fetched before the state check, inside the `synchronized` block, and resumed only after the lock is released. The `compareTo(...) <= 0` boundary must stay inclusive of `ShuttingDown`. Case 28 keeps its sentinel `9205357640488583168L` and the `Size.e` emptiness check. The default branch still catches tags 29 and above as well as negative tags.

Because these are declaration renames, every other user of the types has to change at the same time. That includes `LambdaRouter`, which imports `w0_2` and several other opaque types, and `ObjectHolder`, whose implemented interfaces and constructed values use such names. The build will flag any reference I miss, but it is worth a separate look for reflective or string-based lookups of these class names, which the compiler would not catch.

The existing `SwitchTaskTest` should be updated to the new names and otherwise left asserting the same outcomes. Tag 10 should give true only for a `BrandChoiceEligible` and false for another eligibility or a null state. Tag 18 should reuse the single factory. Tag 23 should resume with `Unit` normally and throw the shutdown cancellation once the state is `ShuttingDown`. Tag 28 should map the width only for a known, non-empty size. Tag 29 should return a context descriptor wrapping the serializer's context.